The image-pick callback on the add-post screen no longer matches its host activity. The activity now exposes `tag` and `videoThumbnail` and has no `TAG` or `pickedFile`. Attachments now use the app's shared attachment model, which has `visibleStatus` where the callback expects `enabled`. Picking a picture should compress it, enforce the 25 MB limit, add it to the grid and hide the "add" tile as before.

Today the callback compresses the chosen picture with `compressImage` and stores the result on the host as `pickedFile`. It logs through `host.TAG` and rejects files over 25.0 MB with the `file_limit` message. Otherwise it adds an attachment whose id is the list size before adding. For `from` "1" or "4", once there are at least two attachments it clears `enabled` on entry 0, even after a rejected pick, and then notifies the adapter. `AddPostAdActivity` has since moved to `ApiCallHandler` and `AttachmentAdapter3`, and `AttachmentModel` is now an alias of `ProfileAttachmentsModel`. That model marks whether the "add" tile still shows with `visibleStatus`. The activity also exposes `tag` and a `videoThumbnail` file as `@JvmField` and has no `pickedFile`. So the callback's references no longer resolve.

I'm keeping the callback's behaviour and pointing it at the names that exist. I'm not adding a separate picked-file field to the activity. The compressed file goes into `videoThumbnail`, probably because `titleImage` already means something else on that screen. The ordering quirks stay as they are: the field is set before the size check, and entry 0 is hidden regardless of acceptance. I also need to check whether `SubscriptionClickListener`'s switch to `activity.TAG` fits its own host.

Tests should pin down four things:
- A small image is added with the expected id.
- An image over 25 MB shows `file_limit` and is not added.
- With `from` "1" or "4" and two or more attachments, `visibleStatus` of entry 0 becomes false.
- The adapter is notified in every case.